The "Medium" preview helpers, PreviewLoadDarkThemeMedium and PreviewLoadLightThemeMedium, currently render at the expanded window size, the same as the Expanded helpers. Medium previews should actually show medium-width and medium-height layouts, so the medium-size UI can be checked in previews.

Right now PreviewLoadDarkThemeMedium and PreviewLoadLightThemeMedium both call PreviewLoadTheme with WindowSize(WindowSizeClass.EXPANDED, WindowSizeClass.EXPANDED). That is probably the same size the Expanded variants pass. Any preview wrapped in a Medium helper therefore shows the expanded layout, and medium-specific branches never render. This looks like a copy-paste slip: the function names say medium, but the argument was never updated.

The fix is to pass WindowSize(WindowSizeClass.MEDIUM, WindowSizeClass.MEDIUM) in both helpers and keep each one's theme argument as it is. I set both dimensions to MEDIUM to match how the expanded helper sets both to EXPANDED, instead of mixing classes. Nothing else needs to change, since callers use the helpers by name. It is still worth checking the Compact helpers, if there are any, for the same mistake. Previews that used the Medium helpers will look different afterwards, which is the goal. A screenshot test would confirm that medium layouts now render.